The collage goods detail screen still relies on an older set of helpers for request parameters, sharing, stored preferences, activity lookup and image display options. The rest of the collage module is moving to the app's common equivalents, and keeping two sets side by side makes the old ones impossible to retire and lets behaviour drift between screens. This screen should use the same shared helpers as its sibling collage screens. Users should see no difference: the detail, SKU and group-check requests, the share sheet, the login check, image zoom and the return to the collage home must all behave as they do today.

Right now the detail screen builds its three POST bodies through RequestParamsBuilder, with a separate method for each endpoint: detailParams for fightgroups/detail, detailSkuParams for fightgroups/detailsku and checkGroupParams for fightgroups/checkcangroup. Each receives only mId. Sharing goes through ShareUtils, the login token and fast-login flag are read through SharedPrefUtils, the two image dialogs pull their options from ImageDisplayOptions, and the "back to collage home" button finds the running CollageActivity through ActivityStack. The sibling collage screens and the home fragment are switching to RequestParameterFactory, ShareDialog, PrefUtil, AppManager and DisplayOptions, so this screen has to follow or it will be the last user of the old classes.

For the requests, the replacement factory has no per-endpoint methods. All three calls here only ever passed the product id, so withIdOnly(mId) is the natural fit for every one of them. The order detail screen uses withOrderIdOnly instead, which tells me the factory separates an "id" key from an "order id" key. I still need to confirm that the old detailParams, detailSkuParams and checkGroupParams really sent nothing but the id, plus whatever common signing fields, under the same key. If one of them added an extra field, sharing a single method would silently drop it. The raw-string overload for the group check stays as it is; only its parameter source changes.

The share call is the place where a straight rename would be wrong. The old ShareUtils share took title, then content, then image, then url. ShareDialog.showShareDialog takes content first and title second, as the collage detail screen's call shows. So I pass getShare_content() before getShare_title() rather than keeping the old argument order. Otherwise the sheet would show the description as its heading. The null check on detailInfo stays, so tapping share before the detail has loaded still does nothing.

The preference reads keep their keys and defaults. "mtoken" still defaults to an empty string, and an empty token still counts as not logged in. "is_fast_login" still defaults to true, and the not-logged-in branch still only opens a login screen without sending the group check. PrefUtil has to read the same underlying preference file as SharedPrefUtils, or logged-in users would suddenly look logged out. That needs a check. The image dialogs keep the same option names, zoomPicOptions and explainImageOptions, now on DisplayOptions. I should confirm those fields are configured the same way.

For the activity lookup, ActivityStack.getActivity becomes AppManager.findActivity, and the result is still cast to CollageActivity before selectHomeTab is called. I need to check that findActivity matches on the class the same way and has the same return contract when no instance is found. The surrounding flow also stays the same: dismiss the dialog, start CollageActivity, finish.

Other files need the same treatment, and probably more than the ones I have open, since these old helpers appear across the collage package. I should search for any remaining imports before the old classes can go. A test should pin down the parameter maps sent to the three detail endpoints, and that the share sheet gets title and content in the correct slots. It should also cover the login check with an empty versus present "mtoken", and returning to the collage home with the home tab selected.